After MEDBDataCenter.queryRecent has read the most recent records, the database stays open. The cursor gets closed but the connection does not, so every call leaves a handle behind. The query should release the database when it finishes, and the test suite should check that it does.

In queryRecent, MEDBDataCenter opens a database, walks a cursor to fill the beans array by cursor position, and closes the cursor. It never closes the database itself. Repeated calls, for example from MEDataCenter's timer-driven upload path, probably pile up open handles. I plan to close the db right after the cursor. That keeps the release inside the method that acquired the connection, so callers such as MEDataCenter do not have to know about it. I still need to check whether the add and delete paths already close their connections the same way. I also need to confirm that helper.getDB() returns the same instance the query uses. If it hands back a fresh connection, the check proves nothing.

In MEDataCenterTest, I'll grab the handle with helper.getDB() before calling queryRecent(helper, 2) and assert afterwards that db.isOpen() is false. The existing checks on length, delete and the remaining rows stay as they are. They confirm that later operations still work after the close, which means they reopen the database themselves. Separately, mIsUploading and mIsLastSuccess in MEDataCenter become volatile, so the timer thread sees their latest values.